The ticket image carousel screen calls RecyclerView and snap-helper methods by short, unclear names (a `v_2` class, `b(...)`, `l(...)`, `f2()`) rather than the real androidx API. These names don't resolve against the standard library, so the screen is hard to read and won't build cleanly. It should use the real RecyclerView API, with the same paging, snapping and current-photo counter behaviour.

Right now the carousel activity builds a `v_2` snap helper, attaches it with `b(imagesRecycler)`, registers a scroll listener through `imagesRecycler.l(...)`, and reads the position through `layoutManager.f2()`. The intent is clear from context. It is a one-item-per-swipe snap helper attached to the recycler, plus a scroll listener whose `onScrolled` takes the first visible item position and writes `currentPosition + 1` into `currentPhotoText`. These map to `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener`, and `LinearLayoutManager.findFirstVisibleItemPosition`. The import has to become `androidx.recyclerview.widget.PagerSnapHelper`. I want named API calls, not a wrapper or aliases, because sibling screens (the call logs, vehicle logs and staff approval lists) are moving the same `l`, `M`, `b0`, `f2` calls to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. This screen should match them.

Behaviour must not change. The 0-based to 1-based label offset stays, and the label still updates only on scroll, so the initial text depends on whatever sets it at setup. One thing to watch: `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out, which would show 0. That is the same as before, so I'm leaving it. A quick manual check should confirm that swiping snaps one image at a time and the counter reads 1 on the first image and matches `totalCountText` on the last.